The app's activities and Compose UI tests are built on a custom `activity.BaseActivity`. They should use the standard `androidx.activity.ComponentActivity` instead, so screens and tests rely on the platform base class and not a private one. The settings screen test should host its composable the same way.

The settings screen test builds a `BaseActivity` through Robolectric's `buildActivity(...).setup()` and hosts the reset confirmation flow in it. It then checks that reset asks first and only runs after confirmation. `MainActivity` and `AlarmActivity` extend `BaseActivity`, and so does every screen test that hosts Compose content. The test harness in `AppRun` reaches into `BaseActivity` for its `composition` field. Since the app is moving to extend `ComponentActivity` directly, the test should build that class too. Otherwise it is exercising a host the app no longer uses.

Only the import, the local variable's declared type and the built class change in this test. The rest of it stays as is, with the `none` and `reset` callbacks and the `resets` counter asserting the reset runs once, after confirmation. The same swap has to happen in the other tests, in both activities and in the `instanceof` check in `AppRun`. `AppRun` still reads a `composition` field after the cast, so I should check that `ComponentActivity` really exposes it. Any other remaining uses of `BaseActivity` probably need a look too.